The caption helpers in `WordClipsKt` rely on a scattered set of small utility classes instead of the Kotlin standard library. These include `Lists`, `TextUtil`, `ViewBindings`, a bare `internal.Intrinsics` and a `singleton.SingletonHolder`. Some names do not match what they do; `ViewBindings.listOf` is one example.

The same cleanup is under way in neighbouring caption and transcript classes. I want this file brought in line with them. It should use the standard collection, range and null-check helpers and the project's shared singleton holder, and it should reach the database, storage and default caption style through their current accessors.

Clip grouping, word splitting and style loading must behave exactly as they do now.

Today `loadCaptionStyle` takes the database through `AppDatabase.Companion`. It casts `getProjectSnapshotDao().getAll()` to `ArrayList<ProjectSnapshot>` and looks up storage through `ProjectStorage.Companion`. It returns the first style it can open, and falls back to `CaptionStyle.default_` otherwise. `makeClips` cuts the word list into chunks of three with `Lists.slice(words, TextUtil.until(start, end))`, clamping `end` with `Math.min` so the last clip takes only what remains. `makeRawWords` returns `ViewBindings.listOf(...)` for a `NORMAL` word.

Those helpers are just standard-library functions under unrelated names. The neighbouring files are switching to `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and `app.util.SingletonHolder`, so this file has to follow. If it doesn't, the codebase keeps two vocabularies for the same operations.

I map each call to its direct standard equivalent rather than writing local loops:
- `CollectionsKt.slice` with an `IntRange` from `RangesKt.until`.
- `CollectionsKt.listOf` for the single word.

I also widen the cast on `getAll()` to `List`. Casting to `ArrayList` ties the loop to one implementation, and it would fail if the DAO ever handed back another list type. Iterating only needs `List`.

The accessors become `AppDatabase.INSTANCE`, `ProjectStorage.companion` and `CaptionStyle.Companion.getDefault()`. I still need to check that those classes really expose exactly these names. The lower-case `companion` field on `ProjectStorage` in particular looks unusual next to `INSTANCE`, and it has to be confirmed.

The edge cases depend on range semantics:
- `until(start, end)` must exclude `end`. Otherwise clips would overlap by one word.
- When `start` equals `end` the range is empty. The clamping keeps `end` within `words.size()`, so `slice` never runs past the list.
- The standard `listOf` returns a read-only list. I should probably check that no caller of `makeRawWords` mutates the `NORMAL` result.

The skip-on-null behaviour for projects that cannot be opened, and the parameter name passed to `checkNotNullParameter`, stay as they are.

Tests should pin down several things:
- Grouping produces clips of at most three words, with a shorter final clip; for example, seven words give clips of three, three and one.
- A `NORMAL` word yields exactly one `RawWord` with the given text, start and end.
- The split path still gives the documented three pieces for 0 to 2500 and an empty list when `end` is not after `start`.
- `loadCaptionStyle` returns the default style when there are no snapshots, or when none can be opened.